The native ad cache only loads ads for one screen at a time, so other screens often find nothing ready and show an empty slot. At startup it should load all five native ad placements (main, memory, one-tap, locked, wifi) up front. When a placement is down to its last ad, it should load more in the background so a later request still finds one.

Today the native ad cache probably fills a placement only when that screen asks, and it does not refill once the stored ads are used up. I want one call that starts loads for "native_main", "native_memory", "native_onetap", "native_locked" and "native_wifi" in a fixed order. The map behind getNativeAdsMap should keep insertion order, probably a LinkedHashMap, so its keys come back in that order. getNativeAd must return null, not throw, for a placement whose load produced no ad and for an unknown key such as "never". When handing out an ad leaves only one in the pool, the cache should post a new load for that placement rather than wait until the pool is empty. That way the next caller is not left with nothing. I still need to check where the app starts up and whether the existing per-screen loads should now go through this path.

The test uses the fake AdServer to serve an ad only for "native_wifi". It calls preload, runs the looper, and checks the key order. It checks that the wifi ad's text, read through the unclearly named g() accessor, is "Wifi". It then takes the wifi ad again, runs the looper so the refill lands, and expects one still to be there. "native_main" has no served ad, so it must stay null, and an unknown key must also give null.